The key mapping table in CardTables is a grid of bare numbers, so nobody can tell which phone keys or directions each entry means without looking up MIDP codes. Make it readable at a glance, with the keys the game responds to left exactly as they are.

The grid holds two rows of ten ints. The first row is raw key codes: 52, 54, 50, 56 and 53 are the number keys 4, 6, 2, 8 and 5, while 42, 49 and 35 are star, 1 and pound, followed by two zeros. The second row starts with 2, 5, 1, 6 and 8, which match the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE. It then repeats star, 1 and pound and ends with -6 and -7. I will write these entries with the named constants from javax.microedition.lcdui.Canvas, which means importing Canvas. MIDP defines those constants with exactly these values, so the table keeps its contents.

Canvas has no constants for -6 and -7. They are probably the soft key codes, which vary by device, so I leave them as numbers, and I keep the zero placeholders too. Both rows still need ten entries each. A test should check every entry of grid against the old numeric values, so a wrong constant, such as KEY_NUM4 where LEFT belongs, shows up straight away.